The store's paging sources (order status, service content, catalog search) each carry their own copy of the rule that turns a backend page result into a paging result. The copies have drifted: search ignores the load size, and the service list never turns an empty first page into the empty state. I want one shared rule, so that end-of-list and empty-state handling stay consistent across the store's lists.

Today OrderStatusPagingSource's load switches on the DomainResource from repository.loadTransactionHistory. On Success it treats the page as last when the data is shorter than params.loadSize or the page has reached metaResponse.totalPages. An empty first page becomes an ApiErrorException with 404 and "Success No Data", which the screen shows as its empty state. SuccessNoData is a 404 on the first page and otherwise a final empty page, and Error passes its exception through. ServicePagingSource and SearchPagingSource repeat nearly the same block with small differences, so I am moving it into one module-internal toPage extension. Its parameters carry what differs between sources: a nullable loadSize, because search does not pass one to the repository; an emptyFirstIsError flag, false for the service list; and a map function, the identity here.

For order status I pass params.loadSize and true, so its behaviour should not change. The shared check also treats an empty page as last, but with a positive loadSize an empty page is already shorter than it. FIRST_PAGE has to equal 1, because the helper compares against 1. That still needs a check. Tests should cover three cases: an empty first page gives a 404 error, a short page or page equal to totalPages gives no next key, and SuccessNoData on a later page gives an empty final page with a previous key.